The method in App that only cancels the sleep-timer notification is called stopRadio, but it never stops any playback. This misleads readers and callers, especially next to pauseRadioIfPlaying. The name should state what the method actually does, with behaviour left unchanged.

Right now stopRadio just calls SleepNotification.cancelNotification(this). It is used in two places: the timer-finish callback, which pauses the radio if it is playing, goes home, then calls it before CountdownManager.setTimer(null); and the deactivation path, which calls it before cancelling sleepTimer's timer. The name suggests it halts playback, which it does not. Someone reading the finish path could think the radio is stopped twice, or could call it expecting playback to end. I could make the method really stop the radio, but the comment on the deactivation path says the notification is cancelled and the toast is shown even with no timer running. So the intent is clearly notification-only.

I'll rename it to cancelSleepNotification and update both internal calls. Because it is public, other classes probably call stopRadio, and those call sites need to change too. Behaviour stays the same, so a test only needs to check that deactivating or finishing the timer still clears the notification.